In the 30-day play screen, pausing an exercise and then resuming it makes the countdown start again from the exercise's full duration, so any time already done is lost. Resuming should carry on from the time that was left when the user paused. Only the first start of an exercise should begin at the full duration, which depends on the exercise's side and reps.

Resume calls xulyCountDownTimer, and that method always sets totalTime from itemPlay30's reps and side before it builds the ticker. Side 2 gives reps seconds, side 4 gives reps × 20 s, and any other side gives reps × 10 s. The tick handler counts down totalTime itself, so totalTime already holds the time left when the user pauses. The reset comes from that unconditional recompute on every call. The inline comment on the resume branch even warns that a resumed countdown starts from the full duration.

The fix is to compute the duration only when countDownTimer is null, which marks the first start. On a resume the ticker resumes from whatever totalTime holds. I prefer this to keeping a separate "remaining" field, because totalTime already carries that value. I also drop the outdated comment on the resume branch. This only works if pausing cancels the timer without setting countDownTimer to null, so I still need to check the pause path. Going to the next exercise must clear it, or the new exercise would keep the old time. A test should pause a few seconds in, resume, and check that the countdown continues from the time left. It should also check that the first start of each side uses the correct full duration.